The book-center test only checks that the centred recommended book finishes downloading. It never checks that the cover on screen is the picture the server serves for that book, so a broken or missing cover would still pass. The test should catch that.

Today the test clicks the selected gallery item and waits for the centred BookView to reach BookDownState.DOWNED, then moves on to the study-record part. The cover is never looked at, so a cover that never loads, or loads the wrong image, goes unnoticed. To check it, I look up the CenterBookInfo row named MATH to get its cover URL. I use the shared picture helper to fetch and decode what the server returns at that URL, and read one pixel, at (60, 80). Then I wait until the middle pixel of the sdv_bv_cover view, from the shared middle helper, equals that pixel.

I compare pixels rather than the Drawee controller or the image URI, because only the drawn pixels prove the picture actually reached the screen. The ProfileTest avatar check moves the same way. I wait with waitFor rather than asserting once, since Fresco loads images on background threads. The check depends on (60, 80) landing on the same colour as the middle of the drawn cover. That probably holds only if the served test image is uniform there, which still needs a look.